The coordinate helpers are being consolidated under `LocalisationTools`, and `CoordinateConverter` is going away. The map dashboard still calls `CoordinateConverter.getDistance` when deciding whether the map has moved far enough to reload places. It needs to use the consolidated helper so the project keeps compiling and reload behaves as it does today.

In reload mode, and when not in favourites mode, `MapDashboardFragment` reloads the list if `lieux` is empty or if `CoordinateConverter.getDistance(selectedPosition, newMapPosition)` is greater than 10. The coordinate utilities are moving into `LocalisationTools`. `PlaceProvider` and the new `LieuGeo` call `LocalisationTools.getDistance`, and `DmsCoordinatesFragment` and `LieuInfoCell` call its DMS helpers. Once the old class is gone, this fragment's import and call will not resolve.

The fix is a straight rename of the import and the call site. The arguments and the `> 10` threshold stay untouched. I am not adding a wrapper or a distance helper here. Other files already call `LocalisationTools.getDistance` directly, and any change to the threshold would change reload behaviour. I still need to check that the new `getDistance` accepts the same argument types as the fragment passes, and that it uses the same unit as before, so the 10 means the same thing. A test should pin two cases: a reload when the map moves just past 10, and no reload just below it.